EventMixer keeps its pending events sorted by time, but there is no way to link an entry at a chosen spot in a list, only at the tail. Events then cannot go in their proper place, so they may fire out of order. Positional insertion is needed.

Right now LinkedListUtil has only nextOf, which returns list.next(), yet EventMixer declares its events and sinks fields as LinkedListUtil, as if it were a list. Those fields move to NodeList, but insertEvent still has to place a buffer just before the first later event. Neither that nor NodeList's addLast-based append can put an entry anywhere except the tail. I am adding two static helpers that link an entry relative to a neighbour: one before it and one after it. Passing a list's sentinel to the "before" helper gives a tail insert. Because they take only a position, they work for any list without needing a reference to the list.

Each helper calls unlinkSelf on the entry first. That way an entry that is already in some list, such as a sink moving between mixers, is not left with its old neighbours still pointing at it. I still need to check that unlinkSelf is harmless on an entry that was never linked. Passing the entry as its own position would corrupt the links, so callers must avoid that.

Tests should pin down several cases:
- insertion into an empty list;
- inserting before the sentinel, which must match a tail append;
- moving an entry from one list to another, leaving both lists consistent in forward and backward walks;
- insertEvent keeping the events in time order.